Analytics and config calls across the home screens each reach the tracker and config store differently. Some go through a context field, some through a default field, and some through an instance field, using several differently named accessor methods. It is hard to tell whether these all refer to the same application context and the same tracker, and it is easy to copy the wrong pattern into new code. Every screen, starting with the feature tab, should use one consistent way to get the application context for tracking, config reads and screen-size helpers. The events, parameters and screen behaviour must stay exactly as they are.

In the feature fragment, every click handler logs through EventTracker.get(AnalyticsConfig.context) before it opens a screen. That covers the five feature-item types, power save, fast clean, garbage clean, network acceleration and channel optimisation, and both authority-dialog accept paths. The same fragment reads preferences with ConfigProvider.get(AnalyticsConfig.context). It also sizes the ad slot and the placeholder corner radius with SystemInfo.p and SystemInfo.b, again passing AnalyticsConfig.context. Other screens do the same job in other ways. The main home activity calls EventTracker.getTracker(AnalyticsConfig.DEFAULT), the Wi-Fi screens call EventTracker.with(AnalyticsConfig.instance), and the permissions screen calls ConfigProvider.get(AnalyticsConfig.INSTANCE).

The problem is naming drift, not a single wrong line. Four field names and three tracker accessors most likely point at the same application context and singleton. A reader cannot confirm that without opening AnalyticsConfig and EventTracker, and a newcomer copying from whichever file is open spreads the inconsistency further. I want one field, AnalyticsConfig.appContext, and one accessor, EventTracker.getInstance. The name getInstance says the tracker is a shared instance, and appContext says the value is the application context rather than an activity.

I could keep the old accessors and only swap the field names, but that leaves three ways to reach the tracker. I could also pass getContext() from each fragment. That would tie tracking to the fragment lifecycle, and the code comments note that some events are logged even when nothing opens, so a null fragment context there would be a regression. Using the application-level field everywhere avoids both issues. ConfigProvider.get keeps its name and only takes the new field, because its accessor is not part of the inconsistency. SystemInfo.p and SystemInfo.b take a context too, and they should get the same field so the fragment no longer references the old one at all. Their short names are unclear, and I am leaving them untouched.

Behaviour has to stay identical. The event names, the map passed with each click, and the log-before-open order all stay as they are. That includes channel optimisation logging before onChannelOptimizeClick checks the network, and both authority paths logging "authority_dialog_confirm" before branching on willOpenSettings. Feature types outside 1 to 5 still fall through silently. The key_is_verify read keeps its default of true and its null check on the preferences object. The ad width stays at 0.89 times SystemInfo.p, with the height kept at 16:9 from the unrounded width.

The same replacement applies in the garbage fragment, the main home activity, both Wi-Fi screens and the permissions screen, plus whatever else still uses the old fields or accessors. I need to search the project for AnalyticsConfig.context, DEFAULT, instance and INSTANCE, and for EventTracker.get, getTracker and with. Once nothing references them, the old members can probably be deleted or deprecated. Before deleting, I should check that appContext is set early in application startup, since every one of these call sites now depends on it.

A test should pin down that each feature click still emits the same event name with the same parameter map through the tracker instance. It should also cover channel optimisation still logging when the network check fails. The preference read should show autoSave only when key_is_verify is explicitly false. The ad slot sizing should still give 961 by 541 when SystemInfo.p returns 1080.